The action callbacks in the orders screens end by returning a value written as `o2.n_2.a`. The name is unclear: nobody reading `ViewModelAction` or its sibling callbacks can tell that this is simply "no result". It also ties every callback to that odd type instead of the standard Kotlin unit value that the rest of the Kotlin-facing code expects. Every such callback should return Kotlin's `Unit.INSTANCE` instead. The actions themselves must keep doing exactly what they do now, so the code reads plainly and matches ordinary Kotlin interop.

`ViewModelAction.a()` switches on `classId` and forwards to the view model. Depending on the case it calls `reload`, `step(-1)` or `step(1)`, `setDialog(null)`, `setSheet(null)`, `openSection` with names such as "profile", "setup", "expenses", "plan", "users" and, in the default branch, "inventory", `closeSection`, `selectOrder(null)`, `openCategory("beverages")` or `closeCategory`. Every path then returns `o2.n_2.a`. Case 17 has two exits. When `selectedOrder` holds a value it clears the order, and otherwise it selects `MainTab.MORE`. Case 25 also has two exits: one after the drafts work and one when it does nothing. Case 26 calls `getClass()` on the view model before launching a `DashboardTask`.

The problem is only in how the return value is written. `o2.n_2.a` is probably the unit singleton reached through an unclear name. The callback interfaces such as `B2.a_2` return `Object`, so whoever calls them probably ignores the result. Still, the name hides intent and spreads the same opaque reference through dozens of classes. The companion classes show the same pattern. `AddProductAction`, `StringValueSetter`, `SubmitRequestAction`, the composable content classes, `SharedActions` and `DismissAction` all return it. `LaunchAction` and `SelectionToggleAction` go further and store it in a local declared with the type `o2.n_2`.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered two alternatives. One is a local constant per class that aliases `o2.n_2.a`. The other is a shared helper. Both keep the unclear type in the signatures of the locals and add a new name that readers must look up. Using the library singleton directly is the form Kotlin itself produces for Java callers of unit-returning lambdas, so it needs no explanation. In `LaunchAction` and `SelectionToggleAction` the local's declared type must change to `Unit` as well, or the assignment will not compile. This work spans files beyond `ViewModelAction`, and each needs the import added.

The main risk is identity. If `o2.n_2.a` is not actually the same object as `Unit.INSTANCE`, any caller that compares a returned value by reference against `o2.n_2.a` would change behaviour. I still need to check the call sites of `B2.a_2`, `B2.c_2`, `B2.e_2`, `B2.f_2` and `B2.g_2` for such comparisons before I treat this as purely cosmetic. I also need a project-wide search for remaining `o2.n_2.a` references, so that no callback is left mixing the two forms.

Nothing about control flow moves. Case 17 still checks `selectedOrder` first. Case 25 keeps both of its exits, and both now return the same value. Case 26 still calls `getClass()` before `launch`, so a null view model fails in the same place. The default branch still opens "inventory". I will change only the return expressions and leave the comments and surrounding logic alone.

A test should drive `ViewModelAction` with a recording view model for a representative spread of `classId` values. For each one it should assert that the expected method ran with the expected argument and that the result is `Unit.INSTANCE`. It needs both branches of case 17, with an order selected and without one, and both exits of case 25, busy or without drafts versus the path that takes the last draft. The same return-value assertion on a couple of the composable and setter callbacks would catch any class that was missed.